The heart-buying test in the complex challenge test class does not check anything. It only prints debug values (hearts, coins, the latest dialog and toast, the title afterwards) to stdout, so it passes whatever the app does. It also spells out the server type by its full package name, and its java.util imports sit in the middle of the android group. The test should pin down the expected behaviour: buying a heart goes to the stub server, ends on the network-error dialog, and leaves the heart count unchanged.

Right now buyingAHeartAsksTheServerAndEndsAtTheBlankAnswerPaths starts the stub server, signs in, turns hard mode off, starts a challenge and types "qqq" to lose hearts. After that it calls System.out.println with values pulled from analytics.SyncManagerHolder and ShadowToast. It clicks the positive button of the latest MaterialDialog after an idle, but it asserts nothing, so the test cannot fail on any behaviour. These look like leftover debugging prints. They also tie the test to SyncManagerHolder internals that it has no reason to touch.

I plan to replace the prints with real assertions. First I assert that hearts is below challenge.maxHearts, which proves the wrong answers actually cost hearts so buying one makes sense. Then I call buyHeart and click the positive button of the confirmation dialog right away, before idling. That confirmation probably appears synchronously, and clicking it is what sends the request. After one AccountScreens.idle I expect the dialog title to be "通信错误，请稍候重试", because the stub server answers blank on this path. I also expect challenge.hearts to equal the saved count, since no heart should be granted when the request fails. With the click moved up, the second idle is no longer needed. Whether a single idle is enough for the server round trip still needs checking against how AccountScreens.idle drains the looper.

As cleanup, I import server.StubServer and use the short name. I also move the java.util imports below the robolectric ones, where they belong. The finally block that calls server.stop stays as it is. After the changes, the Dialog import may be unused in this method, so I need to check whether other tests still use it.